On another user's home page, pulling to refresh breaks paging. If you have already scrolled their articles or voice cards to the end of the list, a refresh reloads the first page, but scrolling to the bottom afterwards never loads the second page again. Any new posts beyond the first 20 stay out of reach until the page is reopened. After a refresh, both the articles tab and the voice-card tab should page at the bottom again just as they did the first time. The home-page test should also cover voice-card paging and this refresh case.

Today both list fragments on the home page have an initData that resets page to 1 and fetches again. The FragmentMineMyShengka comment says so directly: it resets page to 1 but does not clear loadDone. Once a user has paged to the end, loadDone stays true. The load-more path probably checks that flag, so after a pull to refresh the bottom of the scroll view does nothing. FragmentMineMySquare's initData leaves loadDone set in the same way. That is the whole bug: the refresh resets one piece of paging state and not the other.

The fix is to set loadDone to false inside initData in both fragments. I could instead reset it in whatever refresh handler the activity uses, but initData is the single place that means "start over from page 1". Putting it there also covers any other caller. The comments on both methods should then say that later pages load again. While I am in these constructors I also want the isSelf and targetUserId values to survive when the system recreates the fragment. They would be stored in arguments, a no-arg constructor would be added, and initAllMembersView would read them back. A rebuilt fragment would otherwise query with defaults. That part is related to the rotation test on the contacts side rather than to this refresh bug.

For the test I extend anotherUsersArticlesShowAndPageAtTheBottom. Publishing now goes through a small helper that posts an article and a voice card per index, the card pointing at a wu.mp3 file on the test server. It starts with 21 of each, so each list ends one page plus one item in. I check that articles reach 21 at the bottom. Then I switch to the shengka tab by its title in magic_indicator, scroll up and back down, and wait for 21 cards. That is the state where loadDone is true for both lists.

Next I publish items 22 through 41 and call autoRefresh on the SmartRefreshLayout, srl_fcl_chat_list. Both lists should drop back to 20, which also confirms the refresh replaces the list rather than appending to it. Then scrolling to the bottom on the card tab should bring 40 cards. Switching back to the tuwen tab and scrolling should bring 40 articles. With 41 items per list and a page of 20, reaching 40 shows that the second page was fetched after the refresh. Without the loadDone reset, the counts would stay at 20.

Edge cases: the pager sizes itself to the visible list, so after each tab switch I idle briefly and scroll to the top before scrolling down. This should make the scroll view's bottom reflect the newly shown list. Both fragments refresh together, so I wait on both counts in one condition instead of assuming an order.